The account activation flow (J07) has no test yet. Checking it means a real sign-up has to happen first, so that the fake REST backend holds an activation link for the new email. Today the only way to get one is to copy the whole registration sequence from RegisterActivityTest, which fills every field, picks a birth date in the dialog and submits. I want that registration to be reusable by other test classes, with a chosen email and password, so the activation test can start from a registered account. The existing registration test must keep checking the same things.

Right now aCompleteFormRegistersAndOpensActivation does everything inline. It opens RegisterActivity through Host.open and sets the name, bio, email, age, location and height fields, with the password going into both location and height. It selects the spinner, ticks both checkboxes, then clicks weightField and sets 5 January 1990 in the DatePickerDialog. After Host.settle it asserts the formatted date, the "+52" hint and that genderBoxButton is enabled. It then clicks that button and checks that AccountActivationActivity was started and that host.rest has a link for the email. An activation test needs exactly that sequence before it can open the link.

I'll move the sequence into a companion object function, register(email, password, beforeSubmit), that returns the screen. A companion object lets another test class, AccountActivationActivityTest, call RegisterActivityTest.register without creating the test class. The three pre-submit assertions are specific to the registration test, and they have to run after the date is picked but before the submit click. A plain "fill form" helper would force callers to click submit themselves. A helper that only submits would lose those checks. So I'm adding an optional callback that receives the filled screen and defaults to doing nothing. The other fields stay fixed, since no caller needs to vary them.

The existing test turns into a single call with the assertions moved into the callback. The started-activity and lastLink assertions stay after it. One detail matters: the helper has to return only after the final Host.settle, so that nextStartedActivity and the REST link are already in place. The new activation test will then read host.rest.lastLink, open AccountActivationActivity with an ACTION_VIEW intent, and check that it lands on the congratulations fragment with credentials saved. That test pins down that the helper really leaves a usable link behind.